The subscription screen no longer matches the shared code it depends on. Analytics tracking, the layout's view IDs, the feature config and currency formatting, the subscription service's activation call, the info-message content, and the auth request have all been renamed or reshaped elsewhere. This activity still uses the old names, so it does not build against them. Bring the screen in line with the current APIs and layout without changing what users see. The purchase, activation, error, loading and "already subscribed" flows, and the analytics events fired along the way, should stay as they are.

Right now `SubscriptionActivity` calls `analyticsTracker.trackFlowEvent` for `PREMIUM_DISMISSED`, `PREMIUM_ACTIVATED` and `PREMIUM_FAILED`. It refers to binding views named `subscribeButton`, `progressBar`, `closeButton`, `standardProtectionText`, `activeSubscriptionGroup` and `expiresOnText`. It reads `FeatureConfig.standardProtectionMaxCompensation.value()` as a function and passes the activity as a context to `CurrencyFormatter.formatNumber`. It activates through `subscriptionService.activateSubscription` with `onComplete`/`onError`, builds `MessageContent` with `titleResId`/`textResId`/`iconResId`, calls `auth.signIn`, and passes `force = true` on the last service call. Other parts of the project have moved to `trackEvent`, `onError` instead of `onFailure`, `logout` instead of `logoutUser`, and `onUserLoaded`. This screen is one of the places still on the old vocabulary.

The need is purely mechanical: every call site and binding reference here has to use the names the shared code and layout now expose. I want a rename-only edit in this file rather than compatibility shims such as keeping `trackFlowEvent` as an alias or adding old-named view IDs back. Those would leave two spellings of the same thing in the codebase, and other call sites like `EditPaymentMethodActivity` and `AuthFlowController` are already moving to the single new form.

The replacements are as follows. Tracking becomes `trackEvent`. The views become `subscribe`, `subscribeLoading`, `close`, `listStandardProtection`, `activeSubscription` and `activeSubscriptionExpiresText`. The config value is read as the property `value`, and `formatNumber` is called without a context. Activation goes through `addGoogleSubscription` with `onSuccess` and `error`. `MessageContent` takes `titleRes`, `textRes` and `imageRes`. Login goes through `auth.requestLogin`, and the final call passes `dontCache = true`.

A few of these are not just spelling and still need a look. `createAuthProvider()` currently returns `PremiumSource?`, and I expect to declare it as non-null `PremiumSource`. That probably matches a tightened signature in `AuthHandler.AuthCallbacks`, and it is harmless since I always return `PremiumSource.PREMIUM`. I should also confirm that `dontCache` means the same as `force` did for that call. If it doesn't, the refresh behaviour after the error handler returns true could change. Likewise, `formatNumber` losing its context argument could affect locale handling of the protection amount, which is worth checking on a device.

The error callback in `purchaseSubscription` must keep its current logic. Only an `ApiError.ResponseError` drops the cached purchase, and other errors keep it so a later tap can retry with the same token. The success path still tracks `PREMIUM_ACTIVATED`, shows the activated message and clears the cache. The lambda bodies keep their logic; only the parameter labels and the tracking call change. In `showActiveSubscription`, a null `expiresAt` still leaves the expiry text untouched. The loading toggle keeps its inverted meaning: `setLoading(false)` shows the spinner and disables the button.

Verification starts with the module compiling against the updated layout and services. Beyond that, a test should pin down several behaviours. Back press tracks `PREMIUM_DISMISSED`. A successful activation tracks `PREMIUM_ACTIVATED` and clears the cached purchase. A `ResponseError` clears the cache but other errors don't. `showError` tracks `PREMIUM_FAILED` and restores the button. The active-subscription state hides `subscribe` and `subscribeLoading`, shows `activeSubscription`, and formats the expiry with the "HH:mm dd MMM yyyy" pattern.